When I open an existing alarm to edit it, every weekday box comes up ticked, whatever days the alarm was saved with. An alarm set for weekdays only turns into an every-day alarm as soon as it is saved again. The editor should open with exactly the saved days ticked, and saving without touching them should keep those days. This applies to all six alarm slots.

In AlarmSet2's edit branch the intent's "day" extra is read and its value thrown away. The seven CheckBoxes, sun through sat, are then each set to true without condition. The other editors (AlarmSet, AlarmSet4, AlarmSet5, AlarmSet6) do the same, and AlarmSet even keeps the value in a local `days` that goes unused. So the stored day mask never reaches the UI. Saving writes back whatever the boxes show, which means every day.

I'll keep the value in a local `days` and tick each box from its own bit, with bit 0 for Sunday, 1 for Monday and so on up to 64 for Saturday. That is the order the boxes already appear in. The mapping matches the other editors, and it should match however the save path builds the mask, though that still needs a check. Keeping the unconditional true as a default for new alarms is fine, because this branch only runs when editing. If the extra is missing, the fallback of 0 leaves every box unticked, which is at least honest. The same fix goes into every AlarmSet variant, and the remaining editors need the same look. The test should, for each slot: untick Sunday and Saturday, save, reopen from the list, and check that Sunday is off and Wednesday on. After saving again, the row should still read 월화수목금.